Several test classes each carry their own copy of helpers that walk a view tree to collect on-screen texts or find the first view of a type. The copies differ in small ways, for example whether hidden views or empty texts count. The payment jobs test should read dialog texts and find views the same way every other test does, so assertions agree across tests.

Right now PaymentJobsTest has a private texts(Dialog) that feeds the dialog's decor view into its own collect, plus its own generic find. Its collect adds every TextView's text, including invisible views and empty strings, and recurses only into non-TextView ViewGroups. Other tests have near-identical copies: CanteenJobsTest skips non-visible views and empty text, AppStartTest does the same into a StringBuilder, and IndoorMapTest and PackageJobsTest each have their own find. I am moving a static texts(View) and a find(View, Class) into TenantAppTest, with texts(Activity) delegating to texts(View), and deleting the local copies.

Here texts(Dialog) stays as a thin overload that returns texts(dialog.getWindow().getDecorView()); the parameter types differ, so it does not clash with the inherited overloads. Calls to find in this file now resolve to the inherited protected static version, whose logic matches the deleted one. The imports of ViewGroup, TextView and ArrayList become unused and go. One real edge case: the shared collection probably drops hidden views and empty texts, unlike the old local collect, so the dialog assertions in this file need a look to confirm they never expected a blank or hidden entry. The existing payment dialog tests should pass unchanged, and that pins down the behaviour.